The image toast helper in ToastUtil copies its Context parameter into a local alias, cxt, that adds nothing, and then uses that alias everywhere. This makes the method harder to read and suggests the alias has some purpose when it doesn't. The method should use the parameter directly, with the toast looking and behaving exactly as it does now.

Right now showImageToas assigns context to a local named cxt and never touches context again. It then uses cxt to read the display density and to build the LinearLayout, the ImageView, the TextView and the Toast. The alias holds the same reference, so it changes nothing. A reader might take it for a hint that it was meant to become something else, such as the application context, and it isn't. I'm dropping it and passing context straight to each of those calls.

I'm deliberately not swapping in getApplicationContext() or anything similar. That would change which context inflates and themes the views, and it is a behavioral change, not a cleanup. The padding, corner radius, text size, colors, gravity and duration all stay as they are. No callers are affected because the signature doesn't change. A manual check that the toast still shows the image above white text, centered on screen, is enough.